The track context menu code in this audio activity uses terse local names, `ci` for the playlist item and `cs` for its cache status. You have to trace back to the declarations to see what they hold. Rename them to descriptive names so the block that builds the cache-related menu entries reads clearly. Use the same names as the sibling audio activities that share this logic. Menu contents, conditions and ordering must stay exactly as they are. This is a readability cleanup only.

The context menu handler fetches the item at `trackIndex` from `playlist` into `ci`. If it is non-null, the handler works out whether the item is remote (downloadable and not a live stream). It reads its `CacheItem.CacheItemStatus` from `cacheService` into `cs`, falling back to `NONE` when there is no entry. It derives `busy` from QUEUED or DOWNLOADING and `cached` from `hasFile`. Further down, the reset-position entry checks `cacheService.hasEntry(ci.uri)` again. The logic is fine. The names are the problem: `ci` and `cs` say nothing, and the same block appears in other audio activities, where it should read the same way.

I'm renaming `ci` to `trackItem` and `cs` to `cacheStatus`, and I'm making the same rename in the sibling activities so the duplicated blocks stay aligned. I'm not factoring the block into a shared helper, even though the repetition suggests one. Each copy adds menu entries with different group identifiers: this one uses named constants such as `AUDIO_ITEM_MENU_STOP_GROUP`, while the others pass literals. They also hold the cache service under different field names. A helper would have to abstract over all of that, and that is a larger change than a rename.

Every use of the old names has to change. That includes the later `hasEntry` call inside the reset-position condition, which sits well below the declarations inside the same block and is easy to miss. Any later use of `ci` in the method still needs a check before I'm done. No behaviour changes, so there is nothing new to test. A quick look at the context menu for a remote uncached track, a queued track and a cached track should show the same entries as before.